Building messages in the plugin's message class goes wrong in several small ways. credentialsCheck throws when a key was never set instead of answering false. An inline attachment added after the message was built never appears. A message with attachments but no body gets an "alternative" top level. A body of unknown type vanishes once inline attachments exist. Content-Location values with regex characters rewrite the wrong HTML. A link such as tel: aborts the whole HTML load, and URLs holding "$" or "\" break the rewrite. Each case should produce the expected message.

Right now credentialsCheck calls isEmpty on accessKey and secretKey directly, so an unset key gives a NullPointerException rather than false. The method's comment says both keys must be set and non-empty, so a null check before each isEmpty matches the documented meaning. On the building side, completeMessage appears to act as a cache for the built message. The method that adds an inline attachment appends to inlineAttachments but leaves that cache alone, so an attachment added after a build is missed. Clearing completeMessage there makes the next build pick it up.

The multipart layout has two faults. In the branch with no inline attachments, the top level is "mixed" only when bodyCount is exactly 1. When there are no bodies at all, a blank body is added further down, which leaves a single effective body, but the top level still becomes "alternative". Changing the test to bodyCount<=1 covers that case. In the branch with inline attachments, textParts only collects the plain and html parts, so unknownPart is silently dropped. I'll add it after htmlPart. That also keeps the "need at least one part" fallback from firing when an unknown part is the only body.

The HTML loading code has three string problems. The Content-Location header is passed to replaceAll, so its value is read as a regular expression. A location with dots, question marks or brackets can match text it shouldn't, or fail to match itself. Every occurrence still needs replacing, and String.replace does exactly that with a literal match, so there's no need to quote a pattern. In the resource rewriting loop, new URL(url, location) throws MalformedURLException for schemes Java doesn't know, such as tel:, and the whole load fails. I'd rather catch it and append the matched text unchanged with Matcher.quoteReplacement, then continue, than pre-filter schemes by hand, because that would miss whatever else the URL class rejects. The non-embedded rewrite also passes the absolute URL straight into appendReplacement, where "$" and "\" are special. I'll quote just the URL and keep the "$1" and "$3" group references as they are.

The same URL handling lives in MessageFromUrl's loop and gets the same catch and quoting there, so the two paths behave alike. I'll probably also look for other callers of appendReplacement or replaceAll with data from a page. Leaving a broken link as it is, rather than dropping it, keeps the HTML the user wrote.

Tests should pin down each case. credentialsCheck returns false with either key null. An inline attachment added after a first build shows up in the second. Attachments with no bodies give a "mixed" top level. An unknown-type body survives alongside inline attachments. A Content-Location containing regex metacharacters replaces only its literal occurrences. A tel: link passes through untouched while other links still resolve. A URL containing "$" comes out verbatim.